The player-vehicle class that drives a level's movement, radar and particles is hard to read, and some of its names are wrong. The pool of five objects it launches and draws is called "enemies", though these are the player's own shots. A countdown called "shotCooldown" actually limits how often touching a certain object hurts the player. Copies of fields, unused temporaries and a bare anchor number add clutter. I want the names to say what things do, the clutter gone, and gameplay to stay exactly the same, so later fixes here are less error-prone.

Right now the class keeps an array of five Enemy objects, each built with type 3 and mode 29. In sub-state 0, once score and spawnDelay are both negative and the next slot's lifetime is at most -1, it launches one: lifetime 70, animation stopped, sub-state 1. Each frame it calls follow(this), advance and animator.advance on all of them, draws them, and adds the live ones to the radar. These are projectiles the player fires, yet the field is enemies, the counter is enemyIndex and the helper is updateEnemies. I'll rename them to shots, shotIndex and updateShots so the player's shots can't be mixed up with the real hostile entities that the radar loop walks just before them.

The field shotCooldown has nothing to do with shots. It drops by one each frame. In the object-collision switch, case 8 only acts while it is at or below zero: it calls updateTimer(50), sets it to 15 and pushes moveY up by 393216. That is a hurt cooldown for touching an object, next to the existing hurtTimer, so objectHurtTimer fits. The decrement, the test and the reset value of 15 stay as they are.

The rest is clutter. inputBits is a copy of input made right after the "if (!active) input = 0" line. I'll read input directly in the steering checks and in the later particle condition. This is only the same as before if nothing between the copy and the particle check writes input. I still need to check the collision and radar code in between, and any calls it makes, before I trust that. In sub-state 1 the code aliases this as actor and sets a local slot to 0, then passes slot != 0 to arrivedAt. That is simply arrivedAt(false) on the object's own fields. tryMove has self and alias copies of this plus two unused locals, pad1 and pad2. The particle code stores randomRange(0, 2) in rnd for one use only, and the shot launch keeps both an Enemy and an Actor reference to the same object. All of these can fold away.

The HUD draw passes 36 as the anchor for sprite 14. That is Graphics.BOTTOM | Graphics.LEFT (32 + 4), so I'll import javax.microedition.lcdui.Graphics and write the constants out, so the bottom-left placement can be read. I'm not switching to a wrapper constant, because the renderer already takes MIDP anchor values.

Nothing outside the class should break. The renamed fields and the helper are private, and release() just nulls the renamed array. spawnDelay and the radar arrays keep their names. I'll still search the project for any reflective or text-based use of the old names, and keep the renames in the companion classes consistent in the same spirit.

A test should show that behaviour doesn't change. Feeding a fixed input sequence through a level should give the same position, velocity and sub-state each frame, and the same shot launch timing and slot rotation across all five slots. Touching object type 8 twice within 15 frames should still apply the 50-point timer and the upward push only once. The radar blip count should include live shots, and the bottom bar should still sit at the bottom-left corner.